The events model's cursor-mapping method and the event date query in the database helper use terse, meaningless names: a single-letter cursor and model variable, and query parameters called likeA and likeB that hide which column each pattern matches. Readers have to check the SQL or the column list to understand what is going on. We want these names to say what they hold, so the code is easier to read and review. The mapping behaviour and the query results must stay exactly the same.

Right now EventsModel.fromCursor takes a Cursor named c, builds an EventsModel named m, and fills twelve string fields, event_id through image. Each one is read with getString on the index from getColumnIndex for a column of the same name, and then m is returned. In DataBaseHelper.getEventDate, the two pattern arguments are called likeA and likeB and are passed positionally to a query that filters on on_date LIKE the first OR from_time LIKE the second, ordered by from_time. Nothing here is broken. The single-letter and lettered names just make the code harder to follow, and in getEventDate a caller could easily swap the arguments without noticing.

I am renaming the local names only: c becomes cursor, m becomes model, and the two query parameters become onDateLike and fromTimeLike, matching the columns they are bound to. I am keeping the field-by-field getColumnIndex reads as they are and not restructuring them into a loop or a helper, so the change stays a pure rename. Parameter names are not part of the Java call signature, so callers of getEventDate and fromCursor probably need no edits. The order of the bind arguments must stay the same.

Since behaviour should not change, a test should confirm two things. First, fromCursor still maps every one of the twelve columns to the matching field. Second, getEventDate still matches rows where on_date matches the first pattern or from_time matches the second, and returns them in from_time order.